The temp-file cleanup job in the printing code types its coroutine plumbing with opaque short names: `Ya.x_2` for the scope and `Fa.d_2` for the continuation. Readers cannot tell what kind of object flows through the constructor, `i`, or `j`. I want the job's signatures and locals to use the real `kotlinx.coroutines`/`kotlin.coroutines` types, matching the other coroutine jobs that are getting the same treatment, with no change in behaviour.

Right now `DeleteTempFileJob` imports `Ya.x_2` and casts the first argument of `i` to it. It casts the second argument to `Fa.d_2`, and `j` both takes and returns `Fa.d_2`. The unit value is typed as `Ba.o_2`. Judging by the usage, these are the coroutine scope, the continuation and `Unit`, so the file reads as noise. The sibling jobs (`ClearScreenRoutine`, `AdLaunchCoroutine`, `StoragePermissionCheck` and others) are being moved to `CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Unit`, so I'll do the same here.

I'm only touching type names, not control flow. `i` still builds a fresh copy through `j`, runs `l(unit)` on it and returns unit. `j` still constructs a new job with the same adapter. I'll keep the value as `Ba.o_2.a` and only retype the local as `kotlin.Unit`. That assignment compiles only if `o_2` really is `Unit`, which the siblings' identical change probably confirms, but I'd check it. The same goes for `Ha.j`'s constructor and `j` signature accepting `Continuation`, since `j` is an override. A plain compile check is the main test, plus confirming the temp file is still deleted when printing finishes.